The game SDK's app base is referred to as an "ApiListener" by everything that holds it, including AdAppBase, LoginAppData, SdkUtils and NetworkUtils. That name suggests a callback interface, so readers misread what these fields hold. The type should describe the app base object itself.

Today AdAppBase implements ApiListener alongside CallbackMarker and LoginAppData.LoginListener. The holders keep the instance typed as ApiListener: LoginAppData's parent field and constructor parameter, SdkUtils.appBase, and NetworkUtils.config, whose comment says it must be an AdAppBase because addCommonParams casts it. The type works only as a marker for "the app base", yet its name reads like a listener. I'd rather not type these fields as AdAppBase directly. That would tie common.util and the login model to app.ad.core. So I'm introducing an AppBase marker interface in app.ad.base with no methods.

AdAppBase then implements AppBase, and every ApiListener field, parameter and local switches over, including the local in addCommonParams. Behaviour should stay the same: null checks and casts are unaffected. I still need to look for any remaining ApiListener references elsewhere and decide whether to delete it. A compile check is the real test. Beyond that, a test could pin that an AdAppBase assigned to NetworkUtils.config still gets common params added, and that a null config leaves the params untouched.